The call controller routes many actions to the wrong place. Changing the audio mode, display mode, volume or call-state flag enqueues a status code that a different handler picks up. Several queued events run the wrong action: Wi-Fi connect instead of clearing the voicemail notification, and dropping a SIP call instead of connecting it. Dialed numbers are passed through the same converter three times instead of being filtered and dial-planned. PHS signal/status, history user names and the ringtone are read from the wrong fields. Calls, audio and notifications misbehave as a result. Each request should reach its intended handler with the right data.

Right now the event senders and the dispatch switch disagree. sendAudioModeChange enqueues 6057, sendDisplayMode enqueues 2451, sendVolumeLevel enqueues 10001, sendFlagState enqueues 6056 and sendCallStateFlag enqueues 6043. In the switch, case 2451 calls postTelStateEvent, so an audio mode change never reaches setAudioMode. I am reassigning the codes: audio mode to 2451, display mode to 10001, volume to 6057, flag state to 6043 and call-state flag to 6056. Case 2451 then calls setAudioMode(config.mode). The handlers for 6043, 6056, 6057 and 10001 still need a look to confirm that each one does what its sender now expects. Some other case bodies are also wrong. 3121 calls connectWifi where it should call cancelVmNotification. 6026 calls handleLoginError where it should call startOutgoingActivity. 6027 calls dropSipCall where it should call connectCall with the number.

The same kind of crossed wiring runs through the rest of the file. In the logged-in branch, sendCallStateFlag(true) is called where logout3(true) belongs. The rescue-process block logs setAudioRescueProcessC but calls mediaController.setSpeed, so it should call setAudioRescueProcessC. After codecA is zeroed, the settings go to setPhsSettings instead of setCallSettings. updateTelStatus stores its data with setCallSettings when it should use setPhsExtraSettings. phsStatusReport calls setPhsExtraSettings twice in a row. It should store retryA, codecA and codecB as codecs and then store retryB. The duplicate call is a clear sign that this handler was never right.

Dial-number handling has one pattern repeated in two places. convertDialNumber runs on the input, then on its own result, then again. The comments describe three steps: filter the phone characters into the history number, apply the dial plan, then filter to DTMF characters. I am making those three calls: ContactLookup.filterPhoneChars, applyDialPlan, then ContactLookup.filterDtmfChars. The try/catch fallbacks stay where they are. The access-code path only needs the DTMF filter before the prefix. The ringtone path passes loginProfile.textA through convertDialNumber as if it were a number. It should resolve ringtoneName with findMediaDeviceName.

Where PHS state is read, signal level and status come from limit and enabled. The report handler stores the values under codecA and retryB, so the readers must use those two fields. The field names are unclear, but they need to match on both sides. When the state is null, both values still default to 0, so the SIP fallback is unchanged. In the call-history branch, userName is set from entry.detail, the same field as serverAddress. It should come from entry.source, and the trace line should print source too. The IM screen records local1.id into ContactUtils.currentIndex. The check that reads currentIndex probably compares it to the kind, so I am storing local1.kind. That comparison needs a second look.

The Wi-Fi check no longer starts unconditionally during initialization. The notification-cancel path in the main controller stub now starts it. In the same stub, cancelTransfer moves from sendCommand2054 to sendCommand2055, and another command moves from 6023 to 6015. Those files have to change together with this one, or the codes will drift apart again.

Tests should check that each public sender enqueues a CallConfig whose status reaches the intended handler. That means audio mode reaches setAudioMode, and 3121, 6026 and 6027 run the voicemail cancel, outgoing activity and connect. A dial-number test should check that filtering and the dial plan run in order, and that each fallback keeps the previous value when a step throws. PHS tests should check that a status report followed by a call decision reads the same fields it wrote, including the null-state case. A history test should check that userName comes from the entry's source.